The provider factories, FirebaseInstanceIdProvider among them, null-check their results with Preconditions2 from the local unnamed package. We want them to use Dagger's own Preconditions.checkNotNull, so the factories rely on the standard library helper and not a separate local copy.

FirebaseInstanceIdProvider.proxyProvideInstanceId takes no arguments and returns whatever PushClientDependencyProvider.INSTANCE.provideFirebaseInstance() gives. It passes that result through Preconditions2.checkNotNull from the unnamed package. Many other factories in the same style use the same helper, for example AdStringFactory, GsonFactory, ZoneIdFactory and JobSchedulerFactory. I want them all to call dagger.internal.Preconditions.checkNotNull instead. The one-argument checkNotNull should probably throw on null and otherwise return its input, just like the local helper, so the behaviour should not change. I still need to confirm that the local helper has no different message or behaviour.

The change itself is only an import swap plus the qualifier at each call site. Factory2 stays from the unnamed package, so the interface each factory implements is unchanged. I could keep Preconditions2 as a thin delegate to Dagger's class, but that keeps two ways of doing the same thing. Once every factory is switched, I should check whether anything else still uses Preconditions2 before deleting it. A test should show that proxyProvideInstanceId returns the provided instance and throws NullPointerException when the provider returns null.